In the photo import view model, several local variables have names that don't match what they hold. The path of a freshly copied pending image is called "maintain", and the list of years 2020–2030 is called "now". This misleads anyone reading the import flow or the month picker. Rename them to describe their contents. Behaviour must not change.

When a picked photo comes in, the handler calls MyPhotoPickTool.savePendingCopy and keeps the result in a local called maintain. openSample does the same with saveSampleCopy. In both, an empty string means the copy failed, and otherwise the value goes to usePendingImage. The value is a pending copy's path, so pending is the honest name. It also fits the existing comment about a pending editable copy and the function it is passed to. In buildMonthRange, the range 2020..2030 is held in now. That suggests the current date, but it is a fixed list of years, so years fits. I could inline both values instead, the way the related grid content classes are dropping locals. But the pending path is used more than once, for the empty check and then the call, so a well-named local reads better.

This is a pure rename, so the empty-string checks, the toast messages, the boolean passed to usePendingImage and the month formatting all stay as they are. No new tests are needed. The existing behaviour of buildMonthRange, producing zero-padded "yyyy-MM" entries for every month of 2020 through 2030, should keep passing as is.